Converting dp to pixels is inconsistent across the app. The same helper is called as a function in some places and read as a property in others, and one bean even passes a colour resource id through it. Every layout and paint size should use one shared dp conversion, so sizes stay predictable and misuse is easier to spot.

In this dialog, once the progress value passes 0.7f, the marker's topMargin is set to -25f.dpToPx(), and otherwise to 0. The base dpToPx helper shows up in two forms across the code, as 25f.dpToPx() and as 20f.dpToPx. That makes callers unclear about what they are using. It also let a colour resource id in the welfare header bean be fed through it. I am moving this file to the dp property from the video extensions so it matches the other binders, the activity and FromSdkUtils. The bean gets getColorById instead, since it never wanted a size.

topMargin is an Int, so dp has to return an Int. It does not have to handle a negative input here, because unary minus binds looser than the member access, so -25f.dp negates the result of 25f.dp. A test should check that above 0.7 the margin equals the negated pixel value of 25dp, and that at or below 0.7 it is 0. Whether the old base dpToPx can be dropped once nothing calls it still needs a look across the project.